The search page calls the user search under a name that this service does not offer. The user-parsing code also tests the extension bytes with a call that does not fit their type. Both should build, and the search should behave exactly as the existing user search does.

getSearchUserList(sender, reqIndex, uidSet, text) already runs the user search on Dispatchers.IO through the user service stub. The search side, like the new loadRoomList on CylaRaListViewModel, probably expects a searchUsers entry point with the same arguments. I will add searchUsers as a one-line forward to getSearchUserList. I will not rename the original, because other callers probably still use it, and a forward keeps both names in step. The reqIndex, uidSet and nullable text pass through unchanged.

In the conversion, userExtend.value is probably a protobuf ByteString. That type has no Kotlin isNotEmpty(), but it does expose isEmpty, so I will test !isEmpty instead. The meaning stays the same: only non-empty extension bytes are parsed, and a parse failure still returns the user with no audio intro and chatStarTag false. A test should check that empty and malformed extensions both give that default, and that searchUsers sends the same request as getSearchUserList.